The checkout action item renders the signed-in user's delivery section by calling widgets.CheckoutWidgets directly. Every other call site goes through the LoadingIndicator facade, whose members forward to the real implementations. This one direct call breaks that convention. The delivery section should be reached through the same facade, with rendering and arguments left exactly as they are today.

Right now CheckoutActionItem's invoke builds the registered-address section by calling widgets.CheckoutWidgets.RegisteredAddressSection with the user, the virtual-cart flag, the method code, the address and store lists, the selection callbacks, the guest flag, the processing flag, a null modifier, the composer and two computed change masks. The comment above the call explains those masks: bits 16–24 of shifted plus a fixed 0x9008, and a remapping of three three-bit groups from flags. I want the call routed through LoadingIndicator, which the rest of the code already treats as its entry point. The facade's doc comment is being widened to say it also covers this delivery section.

The cleanest change is a one-to-one forwarding member on LoadingIndicator with the identical parameter list, followed by retargeting this single call. That way every argument and both masks stay byte-for-byte the same, so recomposition behaviour cannot drift. I don't want to recompute or reorder the masks, and I don't want an overload with different parameters. The forwarder's parameter names are only descriptive; order and types are what matter. A test should confirm that the section still renders and recomposes the same way for both a virtual and a physical cart. It should also confirm that the store and address callbacks still fire.